The corrosion procedure is meant to leave alone any level‑1 corrupted door that stands on a corrosion altar, one or two blocks below it. Right now the altar is never recognised, so doors on altars get acted on like every other door nearby. Doors on an altar should be spared as intended, while other doors in range keep being handled as before.

In the loop over entities within 22.5 of the center, the guard for CorruptedDoorLV1Entity checks the positions one and two blocks below the entity. It reads them with world.m_6425_, which gives the fluid state there. It then turns that into a block with m_76188_ and compares m_60734_ against DccModBlocks.CORROSION_ALTER. A fluid state only turns into a fluid block or air, never the altar. So both "is not the altar" tests always pass, and the altar exception never applies. The other two conditions, that the entity's y is not y + 1 or y + 2, are fine and stay as they are.

The fix is to read the block state at each position with world.m_8055_ and compare its m_60734_ directly, dropping the fluid round‑trip. I considered checking the fluid and the block together, but the fluid adds nothing, since the altar is a solid block. I'm changing both the y‑1 and y‑2 lookups so they stay the same. Positions still come from BlockPos.m_274561_, so a fractional entity y is floored as before. A test should place one door over an altar at y‑1, one at y‑2 and one on ordinary ground. It should confirm only the last is affected, and that the y + 1 / y + 2 exclusions still hold.